Our alert dialogs put their captions in the opposite slots. "Ok" or "Continue" sits in the negative button and "Cancel" in the positive one, and every handler has to compensate for it. The wanted outcome is that each caption lands in its matching button. The rate/upgrade prompt should open the Market from its positive "Ok" and dismiss from its negative "Cancel", so button roles mean what Android expects.

Right now CustomAlertDialog crosses its captions: it puts positiveButton's text on BUTTON_NEGATIVE and negativeButton's on BUTTON_POSITIVE. Callers work around this. In W3iPublisher, the rate dialog is built with "Cancel", "Ok". Its listener opens the market:// details page on BUTTON_NEGATIVE and reports onClick(false) on BUTTON_POSITIVE. The comments admit the mismatch. I could leave the crossing and keep documenting it, but every new dialog would have to learn the trick. Fixing the mapping at its source is cleaner.

So the constructor should set each slot from its own argument. Every handler that relied on the swap then has to flip too. Here that means Market on BUTTON_POSITIVE and dismiss on BUTTON_NEGATIVE, with the comments rewritten. The argument order "Cancel", "Ok" can stay as it is. Other callers need the same care: OfferwallBottomBar's email on "Continue" and DialogManager's Wi-Fi "Connect", which currently switches on the legacy BUTTON2. The DialogManager "Ok" dialog has an empty negative label, so its comment needs correcting. Tests should pin down that "Ok" is the positive button and pressing it starts the Market ACTION_VIEW intent. "Cancel" should be the negative button, start nothing and report false.